The toolbar wires each annotation button (highlight, underline, cross-out, sticky note, text box, freehand, line, arrow, rectangle, oval) to a drawing mode using bare integers. Nobody reading the toolbar can tell which number means which mode. A renumbering in the render view would also silently break the buttons. The wiring should say plainly which mode each button selects and stay tied to the render view's own definitions.

Right now the toolbar setup calls hookButton with literal numbers. Highlight is 8, underline 9, cross-out 10, sticky note 1, text box 7, freehand 2, line 5, arrow 6, rectangle 3 and oval 4. The mapping only makes sense if you go and read how the render view interprets those values. Nothing at compile time ties the two together. I want each call to name the mode it selects by referring to a named constant on RenderView (DM_HIGHLIGHT, DM_STICKY_NOTE, DM_OVAL and so on). I could add local constants in the toolbar instead, but that would just duplicate the numbers in a second place. Keeping the names on RenderView puts the mode definitions where they are consumed.

The constants have to exist on RenderView and be reachable from here. Each must carry exactly the value the literal had, or the buttons would switch modes without any visible error. I still need to check that RenderView declares all ten with matching values. Behaviour should not change at all. The existing comment about highlight, underline and cross-out staying visible still applies. A useful test taps each button and checks that the render view enters the same mode it did before.